The IM plugin proxy never sets up the chat UI SDK. Because of that, SDK pages and lookups such as the current user's info have nothing to work with after the plugin opens IM. The plugin should initialise the chat UI SDK when the proxy is created. Login should then be visible through the SDK, and the example host should report the logged-in user from there.

Today the IMPluginProxy constructor only stores sInstance. Nothing hands the chat UI SDK its dependencies, so anything in the SDK that reads them has no implementation to call, for example the page-config dependency that ChatUiBaseActivity uses for theme and status bar. That includes ChatUiSdk.getMyInfo(). The constructor seems the natural place to fix this because it runs once, before openIMRouter. So I'll call ChatUiSdk.init there with the plugin's own ChatUiSdkDependencyImpl and ChatFunctionItemDependencyImpl.

For the business dependency I'd like to use the plugin's own implementation. The pages it opens (chat, forward, message settings, owner service, image viewer) don't compile yet, though, so for now I'll pass the SDK's DefaultChatUiBusinessDependency and leave a comment explaining why. Its defaults are meant to be extended later. One case to keep in mind is that the default RTC dependency is null, so voice calls stay unavailable. The example host should print ChatUiSdk.getMyInfo().userId instead of going through IMManager. A test should pin down that the SDK dependency is set before login, getMyInfo() is null before open, it equals the ucid passed to openIMRouter after the main looper idles, and it goes back to null after closeIMRouter. Debug should match BuildConfig.DEBUG.